The settings pages (language, theme, device info, general, parental password, user account, video player) do not refresh when state they read changes. When a page's own state moves, for example a picked language, the chosen theme or a saved setting, the page keeps showing the old content until something above it redraws the whole screen. Each page should redraw itself when its own state changes, as other Compose screens do. Without that, users see stale values and may think their change did not apply.

Each of these page composables opens a restart group at the top and closes it at the end with `composerImpl.w()` on the `j0.k_2` composer, right after `k8.a_2.w(...)` ends the page column. That closing call returns the group's recompose scope, a `j0.u1_2`, but every page throws it away. The theme page in `c_2` and the parental password page in `d_2` follow the same pattern.

That discarded return value is probably the cause. The runtime marks a scope invalid when state read inside it changes. To recompose only that part, it needs a block on the scope that calls the composable again with the same arguments. With no block set, an invalidated page scope has nothing to run, so the page only refreshes when a parent recomposes it. That fits the stale content users see. The fix is to keep the returned scope and, when it is non-null, set its `d` field to a lambda that calls the page again with `model` and `changed`.

I want one shared restart lambda, `ThemeContentLambda(model, changed, kind)`, not a separate class per page. All these pages take the same `MViewModel` and `changed`, so an integer kind picks the page to re-enter. The kinds follow the pages' names in order: language 0, theme 1, device info 2, general 3, parental password 4, user account 5, video player 6. For the lambda to call the pages, they need stable public names. I'll add thin wrappers in this class, `ViewModelContent`, `ViewModelSection`, `ViewModelPanel`, `ViewModelPage` and `ViewModelOverlay`, each casting the `Composer` to `j0.k_2` and calling its page. The theme and password pages are reached through `c_2.d` and `d_2.v`. The other option, hoisting every state read up to the caller, would change far more code and would still leave the pages unable to restart themselves.

The scope can be null, for example when the group was not actually restartable in this pass, so the assignment has to sit behind a null check. The Kotlin page in `d_2` does the same with a safe call. `changed` is stored as the caller passed it. Whether `ThemeContentLambda` adjusts those flags before re-entering, for instance forcing the call, still needs a look in that class. Each page must get the kind that matches its own page. A wrong number would silently redraw another page with the same model, so I'll check each one against the list above. The composable near the end of this class that also ends with `composerImpl.w()` is not one of the seven settings pages, so I'm leaving it as it is.

Outside this class, `ThemeContentLambda` has to dispatch on the kind to these entry points, and `c_2` and `d_2` need the same scope hookup with kinds 1 and 4. I'll also look for any other caller that relied on the return value of `w()` being ignored, though I don't expect one.

A test should put each page in a composition, change a state value that only that page reads, advance the clock, and check that the page's displayed text updates without the parent recomposing. It should also check that a kind redraws the page it stands for, especially the pairs that are easy to mix up: general and video player, user account and device info.